In portrait mode the header's column widths in IndicesHdrLayout are computed from hard-coded numbers that copy the portrait column weights. If those weights change, the header no longer lines up with the rows. The header widths should always follow the actual portrait weights.

Right now the name, last, change and today widths are each computed as usableWidth times a literal (25, 20, 20, 30), divided by weightTotalP. A comment says these literals match the portrait weights. Only the total comes from a field, so if someone edits a weight, the numerators go stale. The four widths would then no longer add up as intended against weightTotalP, and the columns would drift.

I'm replacing each literal with the matching portrait weight field: weightNameColP, weightLastColP, weightChgColP and weightTodayColP. I still need to confirm those fields hold the same values as the literals today, so the current layout doesn't move. The comment keeps its worked example, 661*25/95 = 173, which is still valid only while the name weight is 25 and the total is 95. The truncating integer division and the 38-pixel 5-inch-tablet adjustment stay as they are. A test should check that the computed widths equal usableWidth times each weight, divided by the total, for a sample width, and that changing a weight changes the header.